GlobalConfigStore is being reworked into a Kotlin singleton that exposes its values as properties, and the old accessor style no longer fits it. FloatPopupHelper still uses that old style, so it has to follow the store's new shape to keep compiling. Behaviour must not change.

Today FloatPopupHelper calls GlobalConfigStore.getInstance().isUdOpen() in three places. getFloatView uses it to choose between PermanentUdFloatView and CustomerServiceFloatView. shouldShowGuide combines it with the guideShown flag. updateMessageCount uses it to send the count to one of the two views. Once the store changes, getInstance() and the isUdOpen() method form probably go away, so these calls will fail to compile. I will switch them to reading the singleton's instance and the isUdOpen property. The logic stays exactly as it is: same branches, and shouldShowGuide keeps its !guideShown guard.

I could keep a getInstance() shim on the store, but that would leave two ways to reach the same object. Updating the callers is cleaner. Other callers need the same treatment, for example VoiceAlertHandler, which also gates updateMessageCount on isUdOpen. Some of them, such as isCanTakeOrder() and setLoaded, may still be functions, so I need to check each member's new form rather than convert them blindly. A test should check that each UD setting still selects the same float view and the same guide result.